A few local variables and callback parameters in the UC SDK adapter have names that are vague or break normal Java style. Examples are a failure callback argument called `string`, exit event handlers taking `s`, a pay-success local named `mOrderId` as if it were a field, and a role creation time held in `CTime` with a capital first letter. These make the login, payment, exit and role-submission paths harder to read and review. Give them descriptive lowerCamelCase names that say what they hold. Behaviour, log output and the values sent to the SDK must not change.

The class wires UC SDK events to our platform callbacks. Several of its names mislead the reader. The login and switch failure callback takes `String string` and passes it to `handleLoginAndSwitchCallbackFail`. The pay-success branch stores `orderInfo.getOrderId()` in a local called `mOrderId`, and the `m` prefix suggests a member field, which it is not. The exit and exit-canceled subscribers (events 15 and 16) take `String s` and never use it. In role submission, the creation time read from `role_createtime` sits in `CTime`, which looks like a type or a constant.

All of this is a naming problem, so I only rename things. `string` becomes `msg`, since it carries the failure message. `mOrderId` becomes `orderId`, matching `orderAmount` and `payWayName` next to it. The unused event parameters become `data`. I keep those parameters rather than dropping them, because the `@Subscribe` handlers probably have to keep their single String argument for the event dispatch to match. `CTime` becomes `roleCTime`, the same as the `"roleCTime"` key it is put under in `SDKParams`. I leave the chinese comments, the log format and the control flow exactly as they are.

Every name involved is local to a method or lambda, so nothing outside this file can refer to them. No other code should need to change. Within the file, I have to catch every use. `mOrderId` appears in both the `sendLog` concatenation and the `onPaySuccess` call. `CTime` appears in the empty check, in the `-1` fallback, and in the `Long.parseLong` call. If I miss one, the compiler catches it.

There is no new behaviour to test. A useful check is that the existing flows still behave as before. A failed login still forwards the same message. A successful payment still logs and reports the same order id. Exit still finishes the activity and reports success. Role submission still sends -1 when the creation time is empty, and it still skips submission when the level is missing or not numeric. A clean compile plus those existing paths is enough.